The counselor home screen no longer builds. Its dialog code calls single-letter methods such as a, b and c on AlertDialog.Builder, and none of these resolve. Its navigation uses intent factory names that the generated activity classes, probably, do not all provide. The call that reports a contact result names an OrderApi method that is probably gone. The screen must compile and behave as before. The "account disabled" alert and the order-rules dialog must show their title, text or view and "确定" button. The navigation must reach the same screens with the same extras, and the connect report must send the same parameters.

Right now the activity mixes proper API calls with names that resolve to nothing. The forbid check builds an AlertDialog.Builder and then calls a("提示"), b("你当前用户已经被禁用，请退出"), a("确定", listener) and c(). The order-rules dialog calls b(alert), a("确定", listener), c() and a(false). The support AlertDialog.Builder has no such methods, so the class fails to compile, and everything that depends on it fails too.

I can tell what each call means from its argument types and where it sits. A single String right after the title is the message, so that is setMessage. A View argument, as in ruleDialog.b(alert) where alert holds the rules web view, is setView. A label plus an OnClickListener for "确定" is setPositiveButton. The no-arg call that follows the button setup in each block is show, and a boolean false is setCancelable. The same letter does different jobs depending on the overload: b means setMessage in one place and setView in another. So I map each call on its own and do not do a blind rename. The dialog code in the insurance popup of BuyPhoneScreenAfterActivity and in the staging-data dialog follows the same pattern, and there a two-argument b("取消", listener) turns out to be setNegativeButton.

Navigation needs the same care. LoanDetailsActivity_, CounselorCertificationActivity_, BuyPhoneScreenAfterActivity_ and SettingActivity_ are all opened through intent(...), but the generated classes do not share one factory name. CounselorCertificationActivity_ needs createIntentBuilder. The other three here need intentBuilder. Elsewhere, BuyNowActivity_ and LoginActivity_ go the other way and move to intent, and BuyPhoneScreenTextActivity_ moves to createIntentBuilder. So I can't pick one convention and apply it everywhere. I have to check each generated class for the method it really exposes and call exactly that. The chained extra(...) and start() calls stay as they are, so the extras ("page" 2, "oid", "urid", "from_counselor", "c_activity", "roleType" 2) carry through unchanged.

In reportConnect, orderApi.getOrderSummary is replaced by searchOrders with an identical argument list: token, urid, orderId, the numeric filters, the empty strings and -1 placeholders, paging 1, 1, and the same ResponseHandler. I still need to confirm that searchOrders on OrderApi has exactly this parameter order and that it is the same orders query, so the response parsing in onSuccess does not change.

I considered wrapping the dialog construction in a helper, but that would spread changes across several screens with no behavioral gain. Fixing names in place keeps each screen's dialog exactly as it was configured: same title, message, view and button labels, with the "确定" click handlers unchanged.

To verify, the activity has to compile first. Beyond that, a check should confirm three things. A disabled user (getIsforbids() == 1 on a successful response) sees an alert titled "提示" with the disable message and a "确定" button. The rules dialog displays order_rule.html in its view. Tapping the certification entry, the phone-screen entry, settings and the connect "ok" path each starts the intended activity with the listed extras. For reportConnect, a check should confirm that the request still goes out with the same argument values.